The generated binding for the PMR personal-data form ("tus datos") no longer matches its view model or the TusDatosPmr model. It reaches into public fields that are not there, and it watches a loader property by an old name. The form's one click target also calls an unrelated method with an unclear name instead of telling the view model that the user wants to continue. The form should build again and keep its two-way text binding. The loader should follow the view model's current loading state, and tapping the button should send the continue signal the screen's observers wait for.

Right now the binding reads the view model's data as if it were Java fields: viewModel.tusDatos, viewModel.showLoader, and the public fields on TusDatosPmr such as telefono, email, nombre, apellidos, numDocumento and tipoDocumento. The view model and the model are Kotlin classes, so from Java these values can only be reached through accessors. The field reads probably fail to compile or point at members that are gone. The loader is the worst case, because the view model now exposes loading and not showLoader.

The fix is to go through the Kotlin accessors everywhere. That means getTusDatos() on the view model in all six inverse-binding listeners and in executeBindings, getTelefono() and the other getters when filling the text views, and setApellidos(), setEmail() and the other setters when text comes back from the views. For the loader I use getLoading(). I keep the local variable viewModelShowLoader and the registration slot 1 as they are, because the existing comment ties slot 1 to onChangeViewModelShowLoader in onFieldChange. Renaming only the variable would gain nothing and could break that pairing. I also bring the class header comment and the read comments in executeBindings up to date, so they describe the tusDatos reads the code now does and the loader following viewModel.loading. The comment on the loader read itself still says showLoader.

The click handler needs more than a rename. It currently calls com.google.android.gms.ads.identifier.a_2.v with viewModel.tipoDocumentoClicked and 0. It is unclear what that call is, and it clearly has nothing to do with this form. The class comment says the click target forwards to the view model, so the handler should post to the view model's continue LiveData. The other screens in this flow signal the fragment with Event-wrapped LiveData, which makes the fragment consume each tap once. I post Event<>(kotlin.Unit.INSTANCE), since the tap carries no data. I pick postValue over setValue because it is valid from any thread. The catch is that quick repeated taps could be merged into one, which is fine for a continue action. The handler probably already sits under the existing viewModel null check, but I still need to confirm that.

I am leaving the current behaviour of the inverse listeners as it is. They change the current TusDatosPmr object in place, never call setValue, and drop typed text while the LiveData holds null. Only the way the properties are written changes. A null view model, or a null tusDatos value, still leaves all six fields null in executeBindings, so the text views still get set to null. The 0xe dirty-flag check for the loader is not touched either.

The binding can only compile if the other side agrees. The view model has to expose tusDatos, loading and the continue LiveData as Kotlin properties, typed so they can hold an Event of Unit. TusDatosPmr needs var properties so that setters are generated. The fragment for this form has to observe the continue event where it used to react to the old click path. That wiring is probably part of the same sweep, which is already updating related PMR fragments and view models to use Event-typed LiveData, but it still needs checking.

A test should check four things. Typing into each of the six fields updates the matching property of the current TusDatosPmr through its setter, and does not emit a new LiveData value. Changing loading toggles the loader through registration slot 1. Swapping in a new view model moves the observers over. One click produces exactly one Event on the continue LiveData, which a fragment observer consumes once. It is also worth confirming that nothing throws when tusDatos holds null and the user types.